The AudioProcessor interface uses single-letter member names (f, a, c, g, e, and a constant called a), so implementers and callers cannot tell what each method does. The methods and the empty-buffer constant need descriptive names so the audio pipeline is readable and maintainable.

Right now AudioProcessor declares f(AudioFormat2) throwing ChainException, a() returning ByteBuffer, c() returning boolean, g(), e(ByteBuffer), and a static direct zero-length ByteBuffer also named a. Going by the signatures and the usual processor lifecycle, f configures the processor for an input format. a() returns output. c() reports whether processing has ended. g() signals end of input. e() accepts input. The constant is an empty native-order buffer. I'm renaming these to configure, getOutput, isEnded, queueEndOfStream, queueInput and EMPTY_BUFFER. Having a field and a method both called a is legal but confusing, which is one more reason to rename.

This is only a rename. Signatures, the ChainException clause and the buffer's allocation stay the same. I'm leaving d, h, flush and reset as they are for now. Every implementer and call site, including any use of AudioProcessor.a, probably needs updating to match. Compiling the whole project is the main check. Existing processor tests should pass without any change in behaviour.